ShowPageNotFoundAction computes its CLASSNAME constant through a hand-rolled static Class cache and a reflective string lookup. This is needless indirection for a simple name, and the hard-coded class-name string can drift from the real class if it is renamed or moved. The same pattern is being cleared out of sibling classes. The constant should keep exactly the same value, with plain, obvious code behind it.

Right now CLASSNAME is set in the static initializer by a ternary. It checks the package-private static field showPageNotFoundActionClass, and if that field is null it calls loadClass with the literal "com.welnomex.ve.common.ShowPageNotFoundAction". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then getName() is taken on the result. The class is asking the class loader for itself by name, which can only succeed. The string literal and the cache field add nothing and only add places for a mismatch. A class literal gives the same Class object directly and is checked at compile time.

So I'll set CLASSNAME from ShowPageNotFoundAction.class.getName() and delete both loadClass and the cache field. Before deleting them I need to confirm nothing else in the package uses those package-private members, and I should probably search for any other remaining callers of the pattern. ShowErrorAction and SupportedFeatureHelper get the same cleanup. A test only needs to pin down that CLASSNAME still equals the fully qualified name "com.welnomex.ve.common.ShowPageNotFoundAction". processRequest itself stays as it is.